The generated protobuf message classes in the SocketMsg package, starting with the channel message reply, do not compile. They refer to nested protobuf types and to parser and builder classes through `$`-style names that Java source cannot resolve. Their static parse methods also call parser methods that throw checked exceptions without declaring them. The reply message therefore cannot be parsed from bytes, built with its builder, or used from other code. The wanted outcome is that the reply class compiles against the protobuf runtime, with its `newBuilder()`/`toBuilder()` path and its static `parseFrom` overloads working for its three required fields: user, channel and ret.

Today the class imports names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source those are not valid spellings of nested types; they have to be reached through the outer class with a dot. The static `PARSER` is created as `new ChannelMsg$CChannelMsgReply$1()`. Every builder-related method returns or constructs `ChannelMsg$CChannelMsgReply$Builder`. Neither type probably exists anywhere in the project, though that still needs a look. The parsing constructor and the builder-taking constructor are both private, so whatever parses or builds has to live inside this class.

That settles the shape. I import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and use their nested types with dots. I replace the parser with an anonymous `AbstractParser` whose `parsePartialFrom` calls the private stream constructor. I put the builder in as a static nested class. A separate top-level class in the package is the other option the `$` names point to, but it could not call the private constructor. It also could not write `result.user_`, `channel_`, `ret_` and `bitField0_` in `buildPartial`, so nesting is the only option that works without widening access. Every reference then becomes `ChannelMsg$CChannelMsgReply.Builder`, including the class literal passed to `ensureFieldAccessorsInitialized`.

The checked exceptions also need fixing. `PARSER.parseFrom` throws `InvalidProtocolBufferException`, so the `ByteString`, `byte[]` and `CodedInputStream` overloads of `parseFrom` must declare it. `writeReplace` delegates to the superclass, so it has to declare `java.io.ObjectStreamException`.

Inside the builder I track presence with `bitField0_`: bit 0x1 for user, 0x2 for channel and 0x4 for ret. `clear` resets each value and clears its bit. `buildPartial` copies the values and carries over only the bits that are set. `build` throws the uninitialized-message exception unless all three fields are present, which is what `isInitialized` checks, since every field is required. `mergeFrom` with another message copies only the fields the other message has, and it returns early for the default instance. The stream form of `mergeFrom` catches `InvalidProtocolBufferException`, merges the unfinished message, and rethrows, so a truncated input still leaves the fields that were read. The string fields are held as `Object` and may be either a `String` or a `ByteString`. The getters convert lazily and cache the result in whichever direction is asked for. The setters reject null.

The sibling classes follow the same pattern and need the same treatment: `ChannelMsg$CChannelMsg`, `DevInfoNotification$CKPFindDeviceReply`, `MonitorNotification$CKPWebSiteRecommend` and probably others in the package. Anything outside these classes that names a `$Builder` or `$1` type, or that calls `parseFrom` without handling the checked exception, still needs a look.

A test should cover a full round trip: build with user, channel and ret set, serialize, parse back with `parseFrom`, and compare the fields. It should confirm that `build()` throws when any one required field is missing, while `buildPartial()` succeeds and the result reports that field as absent. It should also check that `toBuilder()` keeps every field, that `clear` resets the presence flags, and that malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`.